In the NFC recharge screens, results from an earlier card or query carry over when a later lookup fails. After a card BIN lookup that does not return exactly one entry, the previous card's bank name and type still show. After a fee query the server refuses, such as for an expired session, the fee from the earlier query remains. If reading the card's transaction records fails partway, a partial list comes back as if it were complete. Stale or partial values like these can mislead a user about the card or the fee. A failed lookup should leave nothing behind, so callers can see that it failed.

Today `getCardBin` only posts the BIN request. The response handler sets the bank name and card type only when the result list has exactly one entry, so in every other case the `card` object keeps the last card's values. `getQueryFee` works the same way: the `subatmQueryFee20.do` handler swallows any failure, and `getFee()` goes on returning the earlier fee. The transaction-record reader catches exceptions, prints them, and then falls through to `return list`. A failure partway through therefore hands back whatever records were collected before it.

The cause in the first two is that the result state is never cleared before a new request. I want to reset it at the start of each request: `card.setBankName(null)` and `card.setCardType(0)` in `getCardBin`, and `setFee(null)` in `getQueryFee`. Another option is to clear the fields in every failure branch of the response handler. That branch has several exit paths, one of them a catch-all, and one would probably get missed. Resetting up front also covers the case where the post fails before any response arrives. For the record reader, the catch block returns null so that callers can tell a failed read from a short history. I need to check that callers of that method handle null and do not assume a list.

The comments in the response handler describe the old keep-previous behaviour. They need rewording to say the fields stay cleared, as the request methods left them. `BusRechargeActivity.init()` should also clear `mCardInfo`, so that re-initialising the screen does not show an earlier card.

The test should follow a successful fee query, which sets the fee to "200", with one the server rejects. Saving an expired `30X-HPSessionID` through `ClientEngine` does that. It should then assert that `getQueryFee` returns null and `getFee()` is null. One timing point matters: the reset happens synchronously, before the post is sent. An asynchronous rejection then has nothing stale to leave behind.